OrderDetailActivity exposes many numbered accessors that all return the same activity or context, such as getHostActivity3, getHostActivity8 and getHostContext6. The callbacks use them at random, which makes the code confusing to read and maintain. The callbacks should use one accessor per thing, and the duplicates should go.

In RefundReasonsCallBack, the dialog construction and the two toasts call getHostActivity3, getHostActivity8 and getHostActivity9. In OrderDetailActivity each of these returns a.mActivity, exactly as getHostActivity does. The numbered variants add nothing. They only make every caller look as if it gets something different. The same holds for getHostContextN, which returns mContext, and for callHideLoading2 and callHideLoading3, which just call hideLoading. I'll point every caller at the plain getHostActivity, getHostContext and callHideLoading. Renaming the numbered ones to something meaningful isn't an option, because nothing separates them.

Here that means the three calls in this file. ApplyRefundCallBack, RemindShipCallBack, PayResultCallBack and RefundReasonSelectListener need the same treatment. After that, the duplicate static methods can be deleted from OrderDetailActivity. I still need to search the whole project for any remaining numbered calls, for example getHostActivity10 through 17 and the other getHostContext numbers, so the build doesn't break. Behaviour stays the same because every variant returned the same field. A build plus a quick check of the toasts and the refund dialog should be enough.